When a deeplink opened during the SDK fragment's startup finds no external app to handle it, event 94 (START_INTERNAL_SDK_FRAGMENT) is ended as UNKNOWN_FAILURE. Setup then keeps going and ends the same event again as OK. Analytics therefore get a failure followed by a success for a single start, which hides real deeplink failures and skews the success metrics. Each start should end event 94 exactly once. It should end as a failure when the deeplink has no handler, and as OK otherwise.

The startup method opens event 94 with startEvent near the top and calls eventLogger.endEvent(94, eventType, ResultStatus.OK) unconditionally at the bottom of its try block. Somewhere in the branching between those points, the deeplink path can reach a helper that handles the no-external-handler case. That helper ends event 94 with UNKNOWN_FAILURE and passes SdkResult.DEFAULT_INSTANCE to the result callback. Control then returns to the startup method, which falls through to the OK call, so the event is ended twice with conflicting statuses.

I want the failure to win without restructuring the setup flow. The call to that helper sits deep inside nested branches of a long method. Making it return a value and passing that value back up through every caller would touch much more code than the bug needs. Instead I'll keep a private boolean field, startEventFailed. The helper sets it right after it ends the event as a failure. The startup method resets it immediately after startEvent, so a fragment that starts again after an earlier failure still reports OK. The final OK call then runs only when the flag is false. I'll also update the comment on startEvent to name the new failure path.

The RuntimeException catch path doesn't depend on the flag, and I'm leaving it unchanged. I still need to check whether the unsupported-action path has the same double-ending problem or returns early. Tests should cover three cases. A deeplink with no handler ends event 94 once, as UNKNOWN_FAILURE, with no OK. A normal start ends it once as OK. A second start after a failed one ends as OK again.